Callers need to look up charge records (hlw_sqxx_sf_jfxx) by slbh, but that table has no slbh column. The column lives on the settlement table hlw_sqxx_sf_jfjsxx. So passing slbh to the map-based lookup in WctJyDjxxRepositoryImpl cannot work. The fee-save and fee-detail flows need the charge records of an slbh, and today they cannot get them through this lookup.

Today getListByMap hands the whole map to listByMap, which uses each key as a column name in an equality condition. An empty map returns every row. A charge record reaches its slbh through jfjsid, which points to the settlement, and the settlement carries the slbh. So an slbh key cannot be served as a plain column.

I copy the map into a new HashMap so the caller's map is left alone, and take slbh out of the copy. The remaining keys go into a QueryWrapper through allEq, so they still act as plain column equalities. When slbh is present, I add a subquery: jfjsid IN the jfjsids of hlw_sqxx_sf_jfjsxx with that slbh, passed as a {0} parameter. Then I call baseMapper.selectList.

I chose one query over two reads (settlements first, then charge records by jfjsid list) to avoid an extra round trip and the empty-IN-list case. An slbh with no settlements just yields no rows.

A test should seed a settlement with slbh and a linked charge record, then check that lookup by slbh returns it. It should also check that other keys and the empty map behave as before.